The dealership profile screen, and the favorites list screen alongside it, refer to their layout, drawables and transition animations by bare integer literals, not by named resource references. Nobody can tell from reading the code which layout is shown, which placeholder image is used, or which icon marks a favorite. Worse, these numbers are assigned by the build and can shift when resources are added or removed, so a screen could silently inflate the wrong layout or show the wrong icon. All these references should name the intended resources, with the screens looking and behaving exactly as they do today.

In `onCreate`, `DealershipProfileActivity` passes a raw number to `setContentView`. It hands another raw number to `imageWorkshop.setDefaultImageResId` and to Picasso's `placeholder` and `error`. The map button click builds `ActivityOptionsCompat.makeCustomAnimation` with two more literal integers. The favorite button swaps between two drawables, each fetched through `getResources().getDrawable` with a literal. It does this both when the screen starts, based on the stored favorite for the id, and in `addFavorite` when the user toggles. The same text labels are already written as `R.string.services_be_favorited` and `R.string.services_add_favorite`, so the file mixes named and unnamed references.

The problem is that resource IDs are generated constants. The values in the generated `R` class are not guaranteed to stay put across builds. Adding a single drawable or layout can renumber everything after it in the same type. Once that happens, a hardcoded 2130837601 may point at some unrelated image, or at nothing valid. The code still compiles, so the failure would only show at runtime as a wrong visual or a resource-not-found crash. Referencing `R.layout`, `R.drawable` and `R.anim` members fixes both the readability and the fragility, because the compiler then keeps the references in sync.

I map each literal to the resource it currently resolves to. The content view is `R.layout.activity_booking_profile`. The workshop image placeholder and error image are `R.drawable.dealership_image_placeholder`. The map transition uses `R.anim.slide_in_right` entering and `R.anim.slide_out_left` exiting. For the favorite button, 2130837601 is `R.drawable.btn_favorite_on` and 2130837599 is `R.drawable.btn_favorite_off`. Getting that pair right matters most. The two values are close and easy to swap, and a swap would show the "off" icon next to the "favorited" label. I keep everything else as it is, including the deprecated single-argument `getDrawable`, so the change stays a pure substitution with no behavior change. Migrating to `ContextCompat` would be a separate cleanup.

The favorites list screen has the same issue in its `setContentView`, which should become `R.layout.activity_booking_favorites`. I also need to search the rest of the project for other numeric literals in the 0x7f range passed to resource APIs, since more of them probably exist elsewhere.

For verification, I want to check that the profile screen opens and inflates the expected layout, with the placeholder visible while the image loads or after it fails. Tapping through to the map should play the slide-in-right and slide-out-left transition. A test should also pin down the favorite state. A dealership stored as a favorite shows the favorited label with the "on" icon. Toggling switches to the "add favorite" label with the "off" icon, and toggling back restores them. Finally, the favorites list should still open with its own layout.